When an archive's liked-posts data comes in several parts and the summaries are merged, the unique-account figure comes out too high. An account liked in more than one part is counted once per part, so the merged "unique accounts" number can be well above the real count of distinct accounts. Users see an inflated statistic for anyone whose export is split. The merged summary should report each liked account once, no matter how many parts it appears in. Summaries built from a single part should keep working as they do now.

Right now LikedSummary.merge returns `this` when the other summary's count is 0. Otherwise it builds a new summary that adds the counts, merges the top hashtags, top accounts and monthly likes, takes the min and max timestamps, and sets uniqueAccountCount to the plain sum of both sides' uniqueAccountCount values. That sum is the bug. Each part's uniqueAccountCount is unique only within that part, so an account that appears in two parts is counted twice. The summary keeps only integer counts and capped top lists, so after parsing it cannot tell which accounts overlapped. The topAccounts merge is cut at 15 entries, so it cannot serve as the source of truth either.

My fix is to carry the full set of liked account names in the summary as a new accountNames field. Merge takes the union of the two sets and uses the union's size as uniqueAccountCount. I keep the existing seven-argument constructor and have it delegate with an empty set, so current callers still compile. I still need to check that the place that builds a summary from parsed liked-posts data (probably parseLikedSummary) passes in the real names. Otherwise every set is empty, and a merge would report zero unique accounts. The empty-summary constructor can keep the empty set.

There is one edge case. If `this` has count 0 but `other` does not, the method still goes on to the union, which is fine. A test should merge two summaries that share some names and assert that uniqueAccountCount equals the size of the distinct union, not the sum. It should also check that merging with an empty `other` returns the original object unchanged.